In the access code activity, the local variable that holds the "conversationId" extra from a clicked notification is named `conversationTAG`. That name suggests a tag, not an ID, and misleads readers. It should be named for what it holds, in both the launch path and the new-intent path.

When the activity is created, and again when it receives a new intent, it checks the "notificationClicked" extra and whether recent events exist. If both hold, it reads "eventid" and "conversationId" from the intent and passes them to `EventLauncher.openFromNotification`. The second value lives in a local called `conversationTAG`, even though the extra key is "conversationId". That makes it look like a tag string of some other kind, which it is not. I'm renaming the local in both places to `conversationId` so it matches the extra key and sits alongside `eventId`.

The rename is purely local. The extra keys, the guard condition and the arguments to `openFromNotification` stay the same, so behaviour does not change and no other file needs touching. The parameter name inside `EventLauncher` may still say "TAG". I'll check it, but this change is only about this activity's locals. No new test is needed. The existing notification-open flow should still open the right event and conversation for both the cold-launch and `onNewIntent` paths.